The challenge and survival countdown timers each repeat the chronometer countdown word for word: show the seconds left, then show the staff and start the game. The menu's quit dialog listeners likewise repeat the Back dialog's Yes and No. Keeping copies in sync is error-prone. Each should reuse the single existing behaviour, so any fix lands in one place.

ChallengeModeTimer today extends CountDownTimer directly. Its onTick writes the rounded seconds into placeholderView. Its onFinish shows the staff, refreshes the screen, starts the game, and starts the survival timer when gameType is 2 or 4. SurvivalModeTimer has the same body, and ChronometerModeTimer probably does too, so I can have ChallengeModeTimer extend ChronometerModeTimer and just forward the constructor. Its public activity field then comes from the parent, which I still need to confirm keeps it public and final. The gameType check stays wherever ChronometerModeTimer puts it, and I should check that its onFinish really carries the survival branch before I drop the copy here.

The same reasoning applies to MenuQuitListener and MenuStayListener, which become subclasses of BackQuitListener and BackStayListener. I should confirm that BackQuitListener cancels all four timers. A test should run a challenge game through the countdown, using LaunchApp's new "wait" press, and check that the staff appears and the game starts.